The multipart media types, form-data included, are currently built as CertificatePattern objects. That is an unclear type for a media type, and it does not match what ktor expects for a request body's content type. The form-data type that MediaTypes.getFormData() returns, and the type a byte-array body reports, should be real ktor ContentType values. Then bodies can be handed to ktor as outgoing content and their content type is read correctly.

Right now MediaTypes has a static block that builds eight multipart patterns from a main type, a subtype and an empty parameter list. Only form-data is stored, in FORM_DATA, and getFormData() returns that same instance every time. All of them are CertificatePattern instances. The other seven are built and then dropped, so they only matter through whatever their constructor does. ByteArrayBody also stores its media type as a CertificatePattern, and when it gets null it falls back to MediaTypeDefaults.defaultType. I want bodies to extend ktor's OutgoingContent.ByteArrayContent by way of BytesContent, and that base reports getContentType() as a ContentType. So the media type has to be a ContentType all the way through. I could convert at the edge, but ktor's ContentType takes the same three constructor arguments, so switching the type in place is simpler.

I'll keep the static block as it is, including the instances that get dropped, so that building them still has whatever side effects it has now. The field type and the getFormData() return type both become ContentType. ByteArrayBody's field and getMediaType change the same way. MediaTypeDefaults gets its values from ContentType.Any and Application.OctetStream. I still need to check which callers of getFormData or FORM_DATA expect a CertificatePattern. A test should check that getFormData() gives the same instance each call, that its type and subtype are "multipart" and "form-data", and that a body built with a null media type reports application/octet-stream as its content type.